In the environment-creation handler, the localized success alert is held in a one-letter variable named `s`. That name says nothing about what the value is. Give it a descriptive name so the success branch is easier to read and maintain. The response sent to the client must stay exactly the same.

When `addSystemEnvironment` succeeds, the handler chooses a localized message. If `flag` equals "new" it uses the add-new-environment alert, and otherwise the clone alert. It stores that message in a local named `s`, then builds the `responseText` attribute by joining "success", the message and `status.getUserObject()` with backticks. A reader has to trace back to see that `s` is the user-facing success message. That is the whole problem: the name is unclear, not the behavior.

I'll rename the local to `successMessage` and update its single use when `responseText` is built. I'm only renaming a local, not inlining the ternary into the concatenation, because the string building is already long and a named variable keeps it readable. The variable lives only inside this `if` block, so nothing else needs to change. The backtick-separated format the client parses stays identical, and so do the failure branches. If there is a test, it should check that `responseText` for both the "new" and the clone cases is unchanged.